Two methods in the alert facade carry names that do not match what they do. isAlertRepeating and setAlertSnoozeOn actually read and write the "first show health" flag in the alert data, not any repeat or snooze state. The names mislead callers, such as the health punch home screen. Both methods should be named for the flag they really handle.

At present isAlertRepeating returns getAlertData().isFirstShowHealth(), and setAlertSnoozeOn passes its argument to setFirstShowHealth. Neither has anything to do with repeat mode or snooze. Repeat is handled separately by setAlertRepeat and getAlertRepeatMode, though those also delegate to oddly named storage calls (setProtocalVersion, getLoginedUserNumber). The misleading names leak into callers. HealthPunchHomeActivity's comment speaks of "snooze turned on only when alerts are not repeating", when the code really means "set the first-show-health flag once". I am renaming the two facade methods to isFirstShowHealth and setFirstShowHealth so they match the delegate they wrap. I am leaving the storage layer and the other odd pairings alone to keep this change narrow.

Behaviour stays the same. Each method body keeps the same delegate call, so the stored value and the guard in the activity work exactly as before. The Javadoc comments that cross-reference these methods need updating. So does the activity's call site and comment. Any other callers of the old names probably exist elsewhere and still need a look before this compiles. A test only needs to confirm that setFirstShowHealth(true) followed by isFirstShowHealth() returns true through the alert data.